The QR payment journey test stops at the pay slip and never checks the slip's Save receipt button. A user expects the receipt picture to end up in the device gallery, and nothing in the test shows that this works. The test should cover that step too.

Today QrJobsTest walks the QR flow: log-in, scan, amount, confirm, slip. It asserts the slip text and the amount spent, then presses Close. Save receipt is never pressed. The runner can't show a gallery save because Robolectric has no MediaStore provider, so an insert into the pictures store has nowhere to go. The receipt view shown through AndroidView is also probably never laid out, so drawing it to a bitmap would likely produce an empty or zero-size image.

My plan is to register a small Gallery content provider under MediaStore's authority. Each insert records the display name and hands back a row whose output stream the shadow resolver captures. leftToSystem then reports each picture as a "(to the system: picture …)" line, the same way it reports downloads, and clears the list. The AndroidView helper will lay the view out at the window's size on the main looper's next turn. The test only needs to assert that pressing Save receipt reports a picture whose name starts with "receipt_", followed by the existing Close step. It does not assert the exact byte count.